The W-series heart-rate upload settings screen no longer compiles against the current `CommonVBFragment` base class. It neither supplies its view binding the way the base expects nor sets its app-bar title through the supported call. It should build again and show the "heart rate" title as it did before.

`WSeriesUploadHrSettingFragment` extends `CommonVBFragment<FragmentFSeriesHeartRateBinding>`. In `initViews` it sets the app bar title by assigning `title = getString(R.string.heart_rate_menu)`. The base class now probably expects each subclass to provide its binding through an `initBinding()` override, as the new `ZxSeriesDeviceSettingsFragment` does, and the title probably has to go through a `setTitle(...)` call rather than a property assignment. A property-style assignment may no longer resolve, or it may hit the wrong member.

I'll call `setTitle(getString(R.string.heart_rate_menu))` explicitly. I'll also add `override fun initBinding() = FragmentFSeriesHeartRateBinding.inflate(layoutInflater)`, following the sibling fragment, rather than inflating somewhere else. The rest of `initViews` keeps reading `binding.appBarBinding` and `DeviceSettingsCache.instance.wSettings` as before. Other fragments built on this base probably need the same override, which I should check. A quick test should confirm that the screen opens with its binding inflated and shows the heart-rate title.